The doctor-list screen's filter code is confusing to work on. The array of professional titles ("全部职称", "主任医师" and so on), its id array, the name-to-id lookup and the title tab's group are all named as if they held departments. The tab listener also has its comment and variable names backwards: it says view 0 gives the title id and view 1 the department name. The screen also handles real departments, so these names invite bugs. Please make the names and comments match what the data is. Filtering must behave exactly as it does now.

The activity keeps real department state in `department`, `depId` and `departmentGroup`. The professional-title data is named as if it were departments too. `departmentNames` holds title labels, `departmentIds` holds their ids ("", "1", "2", "3", "28"), `departmentIdByName` maps one to the other, and `positionGroup` is the grouped data for the title tab. The listener repeats the mix-up. It reads view 0 into `title_id`, but that value goes in as the first argument of `loadDoctors`, which the surrounding code suggests is the department. The name from view 1 goes through `departmentIdByName`, which actually returns a title id, into `second_id`. The behavior is correct. Only the names and the comments are misleading.

I'll rename everything to describe its content. The title fields become `titleNames`, `titleIds`, `titleIdMap` and `titleGroup`, and the init method becomes `initTitleIds`. The comments that mention these names change with them. I considered replacing the parallel arrays with a single map or a small value type, which would remove the length-mismatch risk the comment warns about. That changes structure, and I want this to be a pure rename that is easy to review. So the arrays, the loop that fills the map, and the warning about lengths stay as they are, just renamed. The title keys still use the index `i` as their id rather than the entries of `titleIds`. I'll keep that and leave the comment explaining that names are turned into ids through the map.

`departmentIdByName` is package-private and read directly by the listener. That means the listener has to change together with the activity. There I'll name the two states `departmentState` and `titleState` and the values `departmentId`, `titleName` and `titleId`. I'll also rewrite the doc comment to say view 0 supplies the department id and view 1 the title name. I should search the project for any other uses of the old field names before finishing.

The call stays the same, so the behavior should too. When the lookup returns null or an empty string, which is what "全部职称" gives because it maps to "", the listener still passes null as the second argument of `loadDoctors`. `showDialog` still runs before loading starts. A test should confirm three things. First, each specific title passes its mapped id as the second argument. Second, "全部职称" and any unknown name pass null. Third, the id of the selected tab-0 item is always the first argument.